The My Appointments screen no longer builds against the shared base activity and shadow helper. The other screens now supply their layout through a function and set the shadow's side with a `gravity` argument. This screen needs to follow the same contract so it compiles, and its schedule-appointment container should get the same top-edge shadow as similar screens.

MyAppointmentsActivity supplies its layout by overriding a `layoutId` property. The sibling screens (ActivityDeviceLogFragment, CrossBorderPreferenceSettingsActivity, DigitalChequeContainerActivity and the new containers) override `getLayoutId()` instead, so the base contract is probably a function now and the property override no longer matches anything. I could bring back a property on the base class, but every other screen is moving to the function form, so I am switching this one too. The layout resource stays `activity_my_appointments_container`.

The shadow call passes 48 as `elevation`. The other call sites name the argument `gravity`, with `Gravity.TOP` in one place and a bare 48 in EVoucherActivity. So 48 here is most likely meant as the top gravity value, not an elevation in pixels. I am renaming the argument to `gravity` and keeping 48 to match EVoucher. `Gravity.TOP` would read better, but I want consistency with that call site. Other parameters of `setShadow` still need a look to confirm their defaults suit this container. To verify, the module should compile, the screen should inflate its container layout, and the schedule container should show its shadow along the top edge.